The settings screen is out of step with the renamed MainActivity and preference APIs. It still calls the old storage-directory lookup and an explicit time setter on the default background preference. It needs to build and behave as before: showing the saved default background and listing external storage choices.

SettingsActivity writes the default background id in two places. One is after the background picker returns a result, where it also stores the id under "DefaultBackground". The other is when the fragment loads, reading that key with a default of 0. In both places it pushes the value into DefaultBackgroundPreference through setTime. That preference already reads `time` as a Kotlin property in updateImage. So I assign the property directly instead of keeping a separate setter, which is probably going away. The external storage list builds its entry values from MainActivity.getStorageDirs, and that lookup now appears as getExternalStorageDirs alongside the wider renames (diaryData, mPreferences). I only rename the call. The free-space calculation over those entries stays as it is.

I should check that the `time` setter still refreshes the preview image the way setTime did. Otherwise the picked background would be saved but not shown until the screen reopens. A test should pick a background and check both the stored "DefaultBackground" value and the preference's time. It should also check that the storage ListPreference is filled with the directories returned by getExternalStorageDirs.